The response base type is being renamed from ApiResponse to JkxResponseBase across the client, and the shopping-list details fragment still imports and overrides with the old name. That stops the build. It should compile against the renamed type and keep handing task results to its handler as it does today.

Today BjDrugShoppingListDetailsFragment imports com.obvavik.client.rsp.obj.ApiResponse. Its onTaskDone(int what, ApiResponse response) override wraps the response in a Message from Message.obtain(handler), with what set to resultWhat and obj set to the response. The base class FragmentParent probably now declares onTaskDone with JkxResponseBase. If so, the @Override here no longer matches and compilation fails. The sibling fragments are being moved to the same type, including their postBean overrides.

The smallest fix is to swap the import and the parameter type and leave the body alone. msg.obj is an Object, so nothing downstream changes here. Handler code that casts msg.obj to a concrete response type probably still works, but any explicit casts to the old name need a check. Some sibling fragments also switch getContentView to getView2. This fragment's onCreateView may need the same check. A successful build is the main test, along with a check that a shopping-list task result still reaches the handler with resultWhat.